When an app update download starts, the downloader gets a callback that is not a download listener, so download progress and completion never come back to the screen's state. Errors that no handler takes are also dropped silently. A user who asked for the action should see such an error's text as a toast.

In the download-started branch, the screen state enqueues the APK under "AppLatestVersion.apk" and then sets getDownloaderService().callback to a NetworkUtils built around this view model. That object is the wrong kind of callback for a download, so the listener that should relay download events back to this state never gets attached. The fix is to attach a listener made for APK downloads, still built with this view model. I keep the comment's order, with the callback set after enqueue, so the branch changes only in which object it attaches.

Errors with no handler also need somewhere to go. I add a small public method on the view model that takes the message text and whether a user action led to it. It forwards to showMessage with the negated flag, so the text shows only for user actions. I still need to check which showMessage overload takes (view model, boolean, String) and that its boolean means "quiet". A test should check the type of the attached callback, and that the text shows when the flag is true and stays hidden when it is false.